The offline categories screen gets its logo drawables from two parallel static holders, Logos_Item_Data and Logos_Item_Data2. Nothing decides which category lives in which one. A maintainer adding or editing a category has to check both classes, and the split shows up in the imports and the class comment of the screen. I want every category row on that screen to come from Logos_Item_Data alone, so there is one obvious place to look. Every row must keep showing the same logos it shows today.

Right now OfflineCategories builds each category row the same way. It finds a RecyclerView by id and creates a HorizontalAdapter with a static int array of drawables. It then attaches a horizontal LinearLayoutManager and sets the adapter. The arrays come from two places. The first batch of categories, such as animals, education, entertainment and corporation, reads from Logos_Item_Data. NGO, 3D, leaves, halloween, restaurant, property, offers, holiday and flowers read from Logos_Item_Data2. The class comment on the activity even says rows come from "Logos_Item_Data or Logos_Item_Data2". The comment on Logos_Item_Data describes it as holding only "the first eleven categories".

I see no functional reason for the split. Both holders are plain public static int arrays of R.drawable ids, probably split at some point just by size or ordering. The cost is purely navigational: two files to search, two imports, and a comment that has to explain the arrangement. The fix is to give Logos_Item_Data the nine arrays that currently live in Logos_Item_Data2, keeping the field names exactly as they are (ngoData, three_D_Data, leavesData, halloweenData, resturantData, propertyData, offers, holidayData, flowersData). The call sites in this activity then only change their class qualifier. I keep the misspelled resturantData and the inconsistent offers name on purpose. Renaming them at the same time would widen the change and mix a cleanup of names into a move of data.

I could have taken another route: keep Logos_Item_Data2 and have Logos_Item_Data re-export its arrays, or give the activity a helper that looks categories up by name. Both keep the second class alive or add indirection for a screen that just wires static arrays into adapters. A single flat holder matches how the rest of the rows already work. The class comment on Logos_Item_Data should now say it covers the twenty categories of OfflineCategories. The activity's comment should drop the mention of the second class, and the Logos_Item_Data2 import goes away.

The main risk is getting the drawable contents wrong during the move. Each array has to keep the same R.drawable references in the same order it had in Logos_Item_Data2, otherwise a row quietly shows different logos. The new arrays hold two entries each, such as logo_ngo_1 and logo_ngo_2. I need to confirm those match what Logos_Item_Data2 held and that no array there had more entries. Name collisions inside Logos_Item_Data are another concern. None of the moved names clash with existing fields like animalsData or corporationData, but I should check the whole class.

Other code may still refer to Logos_Item_Data2: adapters, an online/offline switch, or an editor that loads a chosen logo by category. I need to search the project before deleting the class. If nothing else uses it, it can go; otherwise those references move to Logos_Item_Data too. The layout manager comment on the NGO row stays as it is, since every row still needs setLayoutManager to render.

A test should pin down that each of the nine moved categories has the same drawable ids as before. A simple check compares the array contents for ngoData, three_D_Data and the rest against the expected R.drawable values. On the screen, each row's adapter should report the same item count as before. The project should build with no remaining reference to Logos_Item_Data2 if the class is removed.